FeedDto no longer lines up with the reworked base contract that ContentDto and the other media DTOs now follow. The shared putIfNotBlank helper has a new home, and the map conversion and analytics signatures have changed. Feed screens need to keep building and keep reporting analytics as before, with FEED_NAME sent only when the title is not blank and no null values in the tracked properties.

Right now FeedDto imports putIfNotBlank from util and declares fromMap over Map<Any?, Any?>, toMap over MutableMap<Any?, Any?>, and analyticsProperties as Map<TrackingProperties, String?>. ContentDto now declares fromMap(map: Map<Any, Any>) and analyticsProperties as Map<TrackingProperties, String>, and the sibling DTOs, AudioDto and AudioShowDto, already call map.putIfNotBlank from app.util2. FeedDto's overrides therefore no longer match the parent, and its nullable value type for analytics is wider than the contract allows. I'll match the parent exactly rather than add adapters or casts. For toMap I'll use MutableMap<Any, Any?>, since the base writes possibly-null values such as recommendationId, so values must stay nullable while keys become non-null. I still need to confirm that against the base toMap signature.

The bodies stay as they are. super.fromMap still runs before withBase(this), so the order noted in the comment holds. Lookups on the narrowed map still return null for missing keys, so the optional fields behave as before. Any caller that builds a map with null keys for FeedDto will probably need a look. A test should check three things: FEED_NAME is absent for a blank title and present otherwise, a toMap then fromMap round trip keeps header, headerTitle and hasStickyContent, and hashCode still follows contentId.